The "Videos" tab of the Extract Audios screen is a fragment named `DirectoryListener`, and its sibling tab is `PlaylistFragment`. Neither name says what the tab shows, so readers mistake the fragment for a listener interface. I want the classes named for their roles: the videos offered for extraction, and the audios already extracted. Behaviour must stay exactly the same.

The videos-tab fragment in app.playlist.load is referenced by type in many places. ExtractAudios builds it as a tab, and MultiTypeAdapter takes it in its directory-entry constructor. ItemClickListener casts the click listener to it before launching LoadAudiosJob. LoadFirstFolderJob, LoadAudiosJob and ShowNoDataJob hold it as a field, and the first two call the static queryVideos on it. This test waits for the tab via TestMedia.tab and reads binding.loading. I am renaming the fragment to VideosToExtractFragment and the extracted tab to ExtractedAudiosFragment. This is a plain rename rather than a wrapper or alias, so there is one name to search for.

While touching the jobs I also rename their constructor parameters and locals (directoryListener, a11, arrayList) to fragment, videos and list, with no change to logic. Every import, cast and TabScreens.setUp call has to move with the rename. Other references probably remain elsewhere, and a project-wide search still needs to be done. This test only needs its import, class literals and local variable type updated. It should still show that the loading indicator ends GONE after the activity is destroyed mid-load.